The data collection callback no longer matches the contract it is supposed to implement. The interface it implements, the method names it overrides and the exception type it reports have all been renamed, so the class falls out of step with the code around it. Other handlers, such as account activation, already report `SdkException`. This callback should do the same, and it should keep its current behaviour: the same error codes, messages and detail text on each path. Callers can then handle data collection errors the same way they handle every other SDK error.

Today `CollectionEventCallback` implements `DataCollectionCallback`. In `onResult` it completes the subject when the entry for `resultKey` exists and is not `FAILURE`. When the entry is missing or failed, it builds a `CallsignException` with `DATA_COLLECTION_FAILED` and `CALLSIGN_DATA_NOT_SENT_MESSAGE`. `finish` passes a `CallsignException` through unchanged and wraps any other throwable as the cause of a new one. `onInvalidData` and `onDataCollectionFailed` put their text on `builder.detail`. `onError` calls super and then forwards the error. The contract has since changed: the callbacks are now `onFailure` and `onException`, errors are `SdkException`, and the builder field is `details`. Activation's callback has also been renamed, but not the same way (its `onFailure` became `onError`), so this is not one uniform rename.

I am switching straight to `SdkException` rather than wrapping or translating from the old type, because the other handlers already emit it. One error type lets callers match on `CallsignError` codes uniformly. The supertype's name, `DataCollectorRequirementData$Creator`, is unclear, so I need to confirm it really declares `onResult`, `onInvalidData`, `onFailure` and `onException`. I also need to check what its default `onException` does, since super is still called first.

The subtle part is the cast in `finish`. If it still tested for the old type, every `SdkException` would be wrapped a second time and its original code would be lost. A missing key must still behave exactly like a `FAILURE`.

Tests should pin down several behaviours. A non-failure result completes the subject. Both a failed result and a missing key give `DATA_COLLECTION_FAILED` with the expected message. `onInvalidData` and `onFailure` carry their text in `details`. `onException` forwards the same throwable instance. An `SdkException` passed to `finish` comes out unwrapped. Any callers that still catch the old exception type need a look.